When a GIS session is requested through AbstractCatalog.getNewSessionGIS, the password argument has no effect: a profile is found by its name alone, so any password, including an empty one, yields a session. A session should only be opened when both the profile name and its password match. The catalogue tests should check this with the real profile password, read from the same configuration as the profile name, and show that a wrong password gets no session.

Right now getNewSessionGIS runs the HQL query "from Profile p where p.name=?" with only usuarioApp bound, and returns null when that list is empty. passwordApp never reaches the lookup, which is why CatalogoLocalTest can pass an empty string and still get a session. I'll add the password to the query's where clause and bind passwordApp as a second parameter. I could instead load the profile by name and compare passwords in Java afterwards. Filtering in the query keeps the existing "empty list means null" path as the single failure exit, with no new branch. That path already handles unknown names. It assumes the stored password can be compared directly with what callers pass, which probably holds but is worth a quick check. I'll also update the comments around the lookup so they mention the password.

The tests then need a real password. I'll read USER_APP_PASSWORD next to USER_APP_NAME in abreCatalogo, and pass it into the shared compruebaSesion helper. Because CatalogoRemotoTest calls that helper, it has to pass the same property too. perfilSinLaAplicacionNoTieneSesion should keep its checks for an unknown application and an unknown profile, now using the real password. It should also check that the right profile name with an empty password gets null for application 1. That last check pins down the new behaviour. It assumes the configured password is not empty.